In the code that merges wave forecasts into wind forecasts, the names are misleading. The merge routine calls its model argument the wind model, yet callers pass a wave model. The caller's loop variable over the wave models is also named as if it were a non-wave model. The names should say what is really passed, with no change in behaviour, so nobody "corrects" the call by passing the wrong model.

Today `ForecastDataCache.mergeWithWaveForecast` takes a `ModelEnum` parameter named `windModel` and reads `getHourIncrement()` from it into `nbh_timestamps`. The only caller I'm touching, in `DataSource`, loops over `spotData.spotInfo.waveModelEnums` with a variable called `nonWaveModelEnumForWaveModel`. It uses that variable to look up the wave forecast data, the wave init timestamp and the wave forecast hour offset, and passes it to the merge. So the increment already comes from the wave model, but both names suggest the opposite. That invites someone to swap in `nonWaveModelEnum` from the enclosing scope, which would change which model's increment is used.

I'll rename the parameter to `waveModel` and the loop variable to `waveModelEnum`. Changing the call to pass the wind model instead would alter behaviour, and nothing I'm looking at asks for that. Other callers of `mergeWithWaveForecast` still need a check that they also pass a wave model. A test should confirm that merging a wind forecast with a wave model of a different hour increment gives the same result before and after the rename.